The method that builds the ffmpeg arguments for video-to-GIF conversion has misleading parameter names. Its third argument goes to "-t", which ffmpeg reads as a duration, yet it is called an end time. Its last argument is an output file path, yet it is called a format. A caller could pass an end time and get a clip of the wrong length. The signature should say what each value means.

buildGifCommand in VideoToGifPresenter returns an argument array: "-i" path, "-ss" startTime, "-t" endTime, a full-frame crop, "-r" frameRate, then "-y" and the output. ffmpeg treats "-t" as a length, not a stop position. The javadoc example already shows that reading: "-ss 1.5 -t 4.0" means four seconds from 1.5, not a clip ending at 4.0. So the name endTime is wrong about what the value is. outputFormat is just as wrong, because the value is a path such as "/g/1.gif". I am renaming the parameters to duration and outputPath rather than changing the arguments. Computing duration from an end time inside the method would change what existing callers get.

The array itself stays exactly as it is, so behaviour does not change. The callers of buildGifCommand still need a look, to check that they pass a length and not an end position. Any that pass an end position have the bug the old name invited. A test should pin the javadoc example and assert the exact array, including "-t" "4.0" and the output path as the last element.